Several classes keep pairs of values, such as the pending save in PendingSaveViewModel, in an unclearly named two-slot holder, h6.e_2, and read them through bare x and y fields. That hides intent and duplicates what kotlin.Pair already offers. The wanted outcome is that these places use the standard Pair type, so the code is easier to read and fits the rest of the codebase. Behaviour must not change.

Right now PendingSaveViewModel.pendingSave is an h6.e_2. In savePending I read x as a Boolean flag and y as the List of items. A job is launched only when the list is non-empty, and only then is pendingSave cleared. Otherwise the entry stays pending. pendingPair in this codebase is already a kotlin.Pair, so two pair types exist side by side, and the field names x and y say nothing about what they hold. I want pendingSave typed as kotlin.Pair, read through getFirst and getSecond, with the same casts and the same null check.

The field is public, and ItemSelectionHandler assigns it directly, so that writer has to build a Pair too. Otherwise the assignment breaks. The same holder is used in NotesByDateViewModel, EditorLambda case 3, EditorActivity's camera restore and TouchGestureListener.scaleFactor, so I convert those in the same pass. EditorLambda's doc comment names the type for case 3 and needs updating. config.maxScale still reads .y, so its type needs a look. I'd rather swap in Pair than rename e_2's fields, because Pair is already in use here. A test should pin down that savePending keeps an empty-list entry pending and that a non-empty entry clears it and passes the flag through.